The appointment screens break whenever they try to load a doctor's available dates or time slots for a hospital. Retrofit rejects the availability endpoints because the doctor id is bound to the URL path after a query parameter has already been declared. So the dates and slots never load, and booking stops. These calls need to work, and the existing callers should keep passing the doctor id as the last argument.

In RenviTixLoginAPI, getDates, getAvailabilityHospital and getTimeSlots each put the doctor into the path, under "api/opdemr/{doctorId}/availability-dates" or "…/availability-timeslots". Each method declares its @Query parameters first and its @Path("doctorId") last. Retrofit will not accept a @Path that comes after a @Query, so it throws when it parses the method and the request is never sent. One fix is to move the @Path parameter to the front of each signature. That changes the argument order, though, and every caller currently passes the doctor id last, so each call site would need editing. Because the hospital and doctor ids are plain Int parameters, a missed getDates or getAvailabilityHospital call site would compile and quietly swap the hospital and doctor ids.

Instead I'll send the doctor as a "doctor_id" query parameter, drop the placeholder from the paths, and remove the now unused Path import. A short comment will explain why. This assumes the backend accepts doctor_id as a query on "api/opdemr/availability-dates" and "api/opdemr/availability-timeslots". That probably means a matching server change, and it still needs confirming. A test should build these requests against a mock server and check the URL path and that hospital_id, doctor_id and date all come through.